The group selection list loads its images through calls with unclear one-letter names like `a`, `c` and `o`. Its click handler class is also named vaguely. Nobody can tell what the image chain does without digging. I want this adapter to read like ordinary Glide code, in line with the other adapters, and behave the same.

In `onBindViewHolder` the Glide chain calls `.a(e3.h_2.y())`, then `.c()`, then `.o(R.drawable.ic_group_placeholder)` before `into`. The names are unclear, but they probably map to applying the fit-center request options, a center crop, and a placeholder drawable. I'll write them as `apply(RequestOptions.fitCenterTransform())`, `centerCrop()` and `placeholder(...)`. The other adapters are moving their `RequestOptions` usage to `com.bumptech.glide.request.RequestOptions`, so this one should match. Fit-center followed by center-crop looks redundant, and the later transform probably decides the result. I'm keeping the order exactly as it is, because the goal is readability, not a visual change.

The click listener type gets a name that says it wraps an item click. It still takes `listener`, `position` and `1`. I still need to check every other place that uses the old class, plus the listener class itself. A test should show that the placeholder appears while loading and that a tap reports the bound position with the constant `1`.